When the custom dialog interstitial is configured without a destURL extra, tapping the confirm button still tries to open a browser with a link that does not exist. Confirm should report the click and then do nothing more, because there is nowhere to send the user.

Right now the positive button's onClick in HarpanCustomDialogInterstitial calls listener.onInterstitialClicked(), then parses destUrl into an ACTION_VIEW intent, calls context.startActivity, and reports onLeaveApplication. If the destURL extra is missing, destUrl is probably null, and Uri.parse(null) is unlikely to give a usable link. So the app either fails or opens nothing meaningful, and it still claims the user left the app. I want to keep reporting the click unconditionally, since the user did tap confirm. The intent launch and onLeaveApplication go inside a null check on destUrl, because without a browser launch nobody leaves the app. I'm only guarding null here. An empty string would still get through, and that may need a look.

The test helpers need to accept an extras map so one case can leave destURL out. That test should assert that no activity is started. It should also assert that the calls end with onInterstitialClicked() and contain no onLeaveApplication.